The test driver does not behave like a real phone in two ways. A real device holds the internet permission from install, but the driven app starts without it, so screens that check it take the wrong path. Also, when a user allows storage access on a device, read and write come together, but the driver grants only the exact permission asked. Tests should see the phone's real behaviour.

The setup block in AppDriver already shapes the environment like a phone. It resets statics, installs a media info provider so any address plays as an hour, and reports 2 GB of free storage. It grants no permissions, though. On a device INTERNET is a normal permission that the system gives at install, so any code that checks it probably sees a denial under Robolectric. I'll grant it in that same setup, next to the other "what a phone has" facts, and reword the comment to include it. Granting it per screen through grant() would be wrong, because the user is never asked for it.

grant(String) answers the screen's pending request, but today it only grants the one permission passed in. When that permission is WRITE_EXTERNAL_STORAGE, a later read check still fails, which does not match a device, where storage is granted as a group. So if the name ends with "_EXTERNAL_STORAGE" I also grant READ_EXTERNAL_STORAGE. Otherwise I pass the permission a second time, which is harmless. A test should pin down two things: after allowing write, a read check passes, and a fresh driver already reports INTERNET as granted.